The remembered callbacks and actions built in this section's content have names that suggest they only deal with tabs. They actually carry a context and an index for every entry in the section, including ones that are not tabs. The type the two action objects are cast to also does not describe what they are. Anyone reading the composition code gets the wrong idea about what these objects do. I want the names and the declared type to say what the objects are. Behaviour must not change: the same indices, the same remember and invalidation rules, and the same argument order.

Each branch of this section's content follows the same remember pattern. It checks `composer.changedInstance(context)` and compares `composer.rememberedValue()` against the `empty` sentinel. If either check calls for it, it builds a fresh object and stores it with `updateRememberedValue`. The value-style callbacks are `TabCallback(context, n)` with indices 0 through 4, spread across the branches, and they are cast to `ValueCallback`. The two extra objects in the multi-callback branch are `TabAction(context, 0)` and `TabAction(context, 1)`, cast to `ActionDispatcher`. The "Tab" prefix is misleading, because the same classes serve entries that, judging by their indices and placement, are probably navigation targets rather than tabs. `ActionDispatcher` also misstates the role of the two action objects, which are passed on as sources of a value rather than dispatchers.

I plan to rename the classes to `NavigationHandler` and `NavigationAction`, and to declare the two action locals as `ValueSource`. I prefer a straight rename over keeping the old classes as thin subclasses or aliases. Keeping both would leave two names for one concept and let new call sites keep using the misleading one. I could rename only the classes and keep the `ActionDispatcher` cast. That would keep the declared type at odds with what the object is, and the cast only works if the action class really implements the type named there. So the class and the interface have to change together.

Everything else in these blocks stays as it is. The group keys, the `changedInstance(context)` invalidation, the `empty` comparison, the indices passed to each constructor, and the `endGroup(false)` calls are untouched. The existing comment says the two actions are passed before the two value callbacks, which differs from the order they are built in. That ordering is deliberate and must survive. I should not reorder arguments while renaming.

Other code has to move too. The class definitions need renaming. The action class must implement the interface the locals are now cast to, otherwise the cast fails at runtime rather than at compile time, since it goes through `Object`. The callee that receives `firstAction` and `secondAction` probably declares its parameters with the old dispatcher type and needs updating. Any other place that constructs the old classes or refers to the old interface also needs a look. A missed reference elsewhere would break the build, which is the easy case. A mismatched cast here would only show up when this branch composes.

A test should compose each branch and check several things. Each handler should be built with the expected index. The two actions should cast cleanly to the new value type. When the context instance is unchanged, recomposition should return the same remembered instance rather than a new one. A test of the multi-callback branch should also pin the argument order, actions first and then the two callbacks, so the rename cannot quietly swap them.